The FM screen test leaves a temporary catalog JSON file behind in the system temp directory every time it runs, so repeated runs pile up stray files. Those files should be removed once the JVM exits. A small cleanup is also wanted: the helper that shows the FM screen returns a fragment that no caller uses.

The catalog setup in FmTest builds a JSON object with a "songLists" entry. It writes that to a file from File.createTempFile("catalog", ".json") and then serves it on a port picked through a ServerSocket on port 0. Nothing ever deletes that file, so each run leaves one behind. The file has to stay alive while the served catalog may still be read, and I can't be sure the server is done with it at any given point in the test. So I register it with deleteOnExit right after creating it, rather than deleting it explicitly. Doing it before the write means the file is still cleaned up if writing fails.

While I'm here, showFm returns the FmFragment, but it probably has no caller that uses the return value. I'll make it void and just keep the view in fm. The behaviour doesn't change, so there is nothing new for a test to pin down; the existing assertions keep covering it.